The parent-center screen gives a parent no way to sign in, and it never shows who is signed in. It lists the course rooms (age-group cards) and the units of the chosen room, but a logged-out parent has no login entry there, and a logged-in parent sees no sign of their account. The screen should offer a login entry while nobody is signed in. Once a parent signs in, it should show their phone number in place of that entry. The update should happen as soon as the login completes, without leaving and reopening the screen, so parents know which account the course data belongs to.

Today ParentCenterActivity only sets up the two RecyclerViews and calls loadCourseRooms. It never reads login state and has no login control. The layout needs two views: a login button (btn_to_login) and a text view for the current user (tv_user). It also needs a string resource, txt_login_user, that formats the phone number. I need to add those resources, or confirm they exist, and the class comment should mention login alongside the course rooms.

Login state lives in LoginInfoHelper.INSTANCE. The button calls its toLogin with the activity and "家长中心" as the source. The new LoginDialog signs in by phone and password and calls saveOrUpdateLoginInfo on success. The screen cannot just read state once in onCreate, because the login finishes in a dialog on top of the activity and no activity result comes back. I could poll in onResume, but a dialog never pauses the activity, so onResume would not fire. For that reason I'm subscribing to LoginEvent on the greenrobot EventBus instead. onEventMainThread re-runs showUser, and I register in onCreate and unregister in onDestroy so a destroyed activity isn't leaked or called. This assumes saveOrUpdateLoginInfo posts a LoginEvent. I still need to check that it does, or make it post one.

showUser reads getUserInfoBean. A null user means logged out: the button is visible and the text is empty. Otherwise the button is GONE and the text shows the phone through the format string. Because it handles both directions, a later logout event would bring the button back, provided one is posted. Calling showUser once in onCreate covers a parent who is already signed in when the screen opens.

A test should open the screen the real way, from Main's parent-center button after passing the verify step. Then it checks that the login button is visible and tv_user is empty. Next it stubs a server user with a known password, signs in through the dialog, and checks that the button hides and the phone number appears. A wrong password should leave the screen unchanged and show the server's toast.